The continue-button callback on the four-elements verification page still targets the old activity and the old ClickDebouncer interceptor interface, while the other four-elements callbacks now use the safe activity. It must work with the new page so continue taps are dropped while the page is finishing or verification is already showing.

Right now FourElementsContinueCallback implements ClickDebouncer.ClickInterceptor and holds a GaltaNorFourElementsActivity. It blocks the tap when formHolder.isDialogShown is false or formHolder.isLoading() is true, and it leaves onIntercepted empty, so blocked taps are silently dropped. The sibling callbacks (agreement, network error, id error) are moving to GaltaNorFourElementsSafeActivity and to ClickDebouncer.Interceptor with onIntercept, and NameFocusChangeListener is moving to GaltaNorFourElementsSafeActivity. This class has to follow: swap the import, field and constructor type, rename the override, and keep the body empty.

The formHolder state probably has no counterpart I should reach into on the safe activity. So I base the check on what that page offers: activity.isFinishing(), or GaltaNorFourElementsSafeActivity.isVerifyVisible(activity). Either one blocks the tap. The inline comment about the form dialog and loading still needs a look, since the condition no longer matches it. A test should check three things: a tap passes when the activity is not finishing and verify is not visible, it is blocked in either of the other cases, and onIntercept has no side effects.